On the dealer check detail page, the screen-flow test checks the checker's position and the photo. It does not check that the dealer's name is visible, or that each value sits next to its Chinese caption. A layout regression could hide or mislabel fields and go unnoticed.

Right now the DealerCheckJobTest flow opens the shown detail and asserts the checker name, the content text, and the "督导员" position from tv_visit_position. It also checks that lv_image has one item. Nothing checks that tv_store_name actually appears on screen. Nothing checks that each value is labelled either: a caption could go missing or end up beside the wrong field and the test would still pass. The same gap exists in the supervision-record and promoter-schedule tests, and those are being tightened the same way.

I'll first check that tv_store_name is on screen, using getGlobalVisibleRect. Then I'll read the text of each value's parent row with the existing EnergizeJobTest.text helper, for the store name, the checker and the content. I'll compare the trimmed strings joined by "|" against "经销商 北方酒水经销部|督导员 王督导|离店备注 库房账实相符". Reading the parent row is better than checking each TextView alone, because it pins caption and value together and in order. Joining the three rows into one assertion gives a single readable failure message. The exact spacing depends on how the helper joins the child texts, so the expected string has to match that.